The keyless settings screen no longer builds against the reworked Bluetooth settings layer. The shared settings view model it observes has moved and now exposes Kotlin properties instead of getter methods. The base settings fragment expects properties for its blur view, help button and blur root. Several helper types have been renamed or moved. The navigation screens also open this fragment through `create(mac)` rather than `newInstance`. The screen should compile again and behave as before: the same calibration tags, RSSI range, threshold position, option rows, progress and refresh state. Both entry points should produce the same fragment.

Right now `KeylessSettingsFragment` pulls its state from `DeviceSettingsViewModel` through getter calls such as `getCalibrationStateLive()`, `getRssiStateLive()`, `getSliderStateLive()` and `getBusyFlagLive()`, and one call, `getLowBatteryState()`, has no "Live" suffix. It overrides `getBlurView()`, `getHelpButton()` and `getBlurRoot()` from `BaseBluetoothSettingsFragment`. It maps RSSI to a threshold index with `ButtonIndex.fromRssi` and sets it through `setPosition`. Both option dialogs build their labels from `value.getLabelRes()`. None of this lines up with the current shapes of those dependencies any more. The settings view model now lives under the bluetooth options presentation package as `IglaDevicesRootBluetoothSettingsViewModel`, and its sibling view models, like `TaldaToViewModel`, already expose `sliderStateLive`, `rssiStateLive` and similar `val` properties.

So most of the work is mechanical. Every getter becomes its property form, and the low-battery one becomes `lowBatteryStateLive` to match the others. The calibration callback has to take `IglaDevicesRootBluetoothSettingsViewModel.CalibrationState` instead of the old `CalibrationScreenState`. I'd rather follow the new names than add shim getters back onto the view model, because the other screens have already moved to the property style and a second API surface would only drift. The base-class overrides become `override val ... get() = binding...`. I use getters rather than stored values because the binding is only valid while the view exists, and capturing it early would hold a stale reference. The root view's binding field now resolves as `rootView_`. The reason for the trailing underscore is unclear, but that is the name I have to read.

The imports move as well. The keyless view model factory now comes from `features.garage.settings.DeviceSettingsViewModelFactory`. I alias it to the old name so the injection site keeps reading the same way. `DeviceMode` moves to `authmode`, the same package `TaldaToViewModel` uses, and the fragment needs the `app.belvenia.rssi` extension where it reads tag RSSI values. On the threshold view, `position` is now a property, and the RSSI-to-index lookup is `ButtonIndex.of`. Its `index` is still what feeds the position, so the RSSI range and the threshold selection keep coming from one value.

The two dialogs are a trap. They look identical, but the value types behind them differ now. The first list still exposes `labelRes`, while the second one's label lives in `titleRes`. If I change both blindly to the same name, one of them won't compile, or worse, it will show the wrong string if both fields exist. I'll check each enum's type before settling on it.

For navigation, the screens call `create(deviceMacAddress)`. Rather than rename `newInstance` and chase every other caller, I add `create` to the companion and have it delegate to `newInstance`. That way the argument bundle is built in one place. Observer wiring stays as it is. The lifecycle owners are untouched, with the low-battery observer still on `viewLifecycleOwner` and the rest on the fragment, and `updateTagRanges` still clears the old tags before redrawing.

Tests should pin down a few things. `create` and `newInstance` should produce fragments with identical arguments for a given MAC. An RSSI emission should drive both `belveNia.setRangeInRssi` and the threshold position via `ButtonIndex.of(it).index`. Each dialog should list the strings from its own resource field. Beyond this file, anything else still calling the old view model getters or `ButtonIndex.fromRssi` probably needs the same update, and that still needs a look.